On the record list screens, a failed page load leaves the list stuck. This covers a non-zero result code, an unparseable response or a network error. The user sees a toast, but the "loading more" footer stays as it was and the next page is never requested again. A failed load should show as failed so the user can retry that page.

Today getXfjData in XfjMydRecordActivity handles three failure paths. A non-zero code shows "获取失败", a parse exception shows "解析异常", and onError shows "获取数据失败". Each only shows a toast. pageNum is left alone, so a later call would ask for the same page. But the adapter's load-more state is never touched, so it probably stays in its loading state and never fires again. The comment even says so outright. I'll call adapter.loadMoreFail() in all three paths. That flips the footer to its failed state, and tapping it retries the same page, because pageNum was not advanced.

I'll also reword the comment so it matches the new behaviour. I'm not touching the refresh or clear logic. The same gap exists in XfjResultRecordActivity, JianYiRecordActivity, TouSuRecordActivity and HistoryXfjListPopupView, so they get the same three calls. One thing to check is the first page: loadMoreFail during an initial load should not leave a stray footer. A test should cover each failure path and confirm that a retry asks for the same pageNum.